The NFC passport reader in the SDK still carries the opaque "AlroLio" name everywhere. That covers the reader type, its key, data, callback and error types, and the scanner accessor exposed on the SDK and UI component interfaces. Nobody reading the NFC flow can tell from the name that this is the passport chip reader, and it stands out next to names like MrzRecognizer or nfcPassportFileStorage. The reader and its related types should carry a descriptive NFC-passport name throughout, including the public component accessor. Behaviour and dependency scoping must stay exactly as they are.

Today the passport reader is the type AlroLioReader in the alrolio package. GalleroComponent and SDKUIComponent expose it through alroLioScanner(). DaggerSdkComponent creates it once, wrapped in DoubleCheck. DaggerSDKUIComponent forwards sdkComponent.alroLioScanner() through Preconditions.checkNotNullFromComponent. In DaggerNfcPassportComponent, a private static AlroLioScannerProvider pulls the reader from SDKUIComponent and passes it to ProcessNfcTagUseCase_Factory, which builds a new ProcessNfcTagUseCase on each get(). The use case connects IsoDep, calls readPassport, and turns the AlroLioLoadCallback into a single AlroLioData.

The only problem is naming. The word carries no meaning, so I'm renaming the package to nfcpassport and the reader to NfcPassportReader. The related types become NfcPassportKey, NfcPassportData, NfcPassportLoadCallback and NfcPassportLoadErrorType, and the accessor becomes nfcPassportScanner(). I considered leaving the types alone and only renaming fields or adding a typealias, but that would keep the confusing name in imports and in the public interface. Those are the places a reader meets it first. Because the accessor is public, any external caller of alroLioScanner() will break. That needs a note, or possibly a deprecated bridge, though I'd rather make a clean rename.

In this file the changes are the import, the provider field, the construction in initialize, and the nested provider class. The class becomes NfcPassportScannerProvider and calls sDKUIComponent.nfcPassportScanner(). The same rename has to go through DaggerSdkComponent, where the factory becomes NfcPassportReaderFactory. It also has to reach DaggerSDKUIComponent, both component interfaces, ProcessNfcTagUseCase_Factory, the use case, and the callback types. Probably the core module's provide method needs the rename too, plus any other module still referencing the alrolio package. A project-wide search should confirm nothing is left.

Nothing about behaviour should move. The DoubleCheck singleton stays, the null check in the UI component stays, and the use case is still created fresh on each get(). The use case keeps its isConnected check and still fails when dg1Data or dg2Data is null. A test should resolve nfcPassportScanner() twice from the SDK component and get the same instance. It should also confirm that ProcessNfcTagUseCase_Factory still builds distinct use cases, and that error and success callbacks still map to NfcPassportException and the emitted data.